A few helpers in IVUtil store a computed result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The same cleanup is wanted across the codebase so that lint output stays clean. Behaviour must not change.

In IVUtil, the days-until-expiry helper computes `(int) ((float) secUntilExpr / SEC_PER_DAY)` into `daysUntilExpr` and then returns it. `getPixels` does the same with `px`, holding the result of `TypedValue.applyDimension` cast to int. Neither local adds meaning that the method name doesn't already give. For the expiry helper, the comment above the expression already explains the truncation. So I'll return the expressions directly and leave the casts and the float division exactly as they are. Partial days still truncate to 0, and negative values behave the same.

This is part of a broader sweep of the same kind of warning. Elsewhere I'm removing redundant casts, explicit boxing and unboxing, `new String(...)` copies, and other return-a-local patterns. I'm not fixing any logic bugs in this pass. No new tests are needed. The existing behaviour of the expiry calculation and the pixel conversion should simply stay identical.